The hand-written view binding classes each use their own local copies of the binding interface and the child-view lookup helper. They also use different error-reporter methods for a missing required view. I want them all on the standard AndroidX view binding interface and lookup helper, with one reporting call, so the bindings are consistent and easier to maintain.

Right now this widget-theme binding implements ViewBinding from the local "unnamed" package. It finds wrv_fragment_theme_RecyclerView through unnamed.Preconditions.findChildViewById. When that view is missing, it calls ErrorReporter3.fail with "Missing required view with ID: " plus the resource name, then returns null. The sibling bindings do the same thing under other names. One uses ErrorReporter.report, another ErrorReporter3.reportError, and this one uses fail. That scatter is the problem. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and use ViewBindings.findChildViewById. I'll make the missing-view path call ErrorReporter3.report, as the other bindings now do.

I am not adding a new helper here. The AndroidX classes already give the same lookup, and the other bindings are moving to them too. The labelled-break control flow, the message text and the null return stay as they are. I still need to check whether ErrorReporter3.report behaves like fail. For example, if fail throws and report only logs, callers would then get null. A test should inflate a layout with the RecyclerView removed and pin down both the reported message and the return value. It should also check that the normal layout still binds to the ConstraintLayout root.